In the beam renderer, the glow layer's texture V range is held in variables named `s0Start` and `s0End`. The names say nothing about what they control, so the glow's UV setup is hard to follow next to the core's. They should be given descriptive names, with rendering exactly as it is now.

Right now `s0Start` is `-1f + coreV0` when `animateCore` is true, and 0 otherwise. `s0End` is `length + s0Start` when animating, and 1 otherwise. Both go to `drawProfileMesh` with `outerAlpha` and `outerRadius`, so they are the glow's V bounds. The comment already says the glow's animated V span equals the length in blocks and does not depend on `outerRadius`. I'll rename them `glowStart` and `glowEnd` so they read like the glow concept. I'll also drop the stray parentheses around the start term in the end expression, since they change nothing.

This is a rename only. The arithmetic, the `animateCore` branches and the call arguments stay the same. Both variables are locals, so nothing outside this method should need updating, though I'll check that no other spot in the method uses the old names. A test would confirm that with and without `animateCore` the glow mesh gets the same V bounds as before. It fits the other cleanups that replace unclear names such as `away`, `t` and `s` with clearer ones.